The utilities that report the first and last fully visible item in a RecyclerView list return an item that is only partly on screen when the list is scrolled mid-item. Callers need the true first and last completely visible positions, or no position when none is fully shown.

Both findFirstFullyVisible and findLastFullyVisible call findOneVisibleChild with the flag pair false, true. The helper probably takes "completely visible" and "accept partially visible" flags in that order, like the similar method inside LinearLayoutManager. If so, the current call asks for any partly visible child. That makes these two methods behave like the plain "visible" lookups, so a half-clipped item at the top or bottom is reported as fully visible. The fix is to swap the pair to true, false so only children lying entirely inside the bounds count. I need to confirm the parameter order in findOneVisibleChild before relying on this. The scan ranges stay as they are: forward from 0 to getChildCount(), and backward from the last index to the exclusive -1.

One edge case follows from the fix. When a single item is taller than the viewport, no child is completely visible, so both methods now return RecyclerView.NO_POSITION. Callers must handle that. I also want to check that the partially-visible variants still pass the flags they need, and that no caller depended on the old lenient result. A test should scroll a vertical list partway into its first item and expect the next index. It should also clip the last item and expect the one before it, and use an oversized item to expect NO_POSITION.